The flag from the server that controls whether to show nearby users is stored in the application under the misleading name "totalCount". Readers mistake it for a count, not a 0/1 switch that gates the map guide and the surrounding tab. Rename it so the name states its meaning.

Right now, both the registration and login success paths in ApiClient pass response.getShowAroundUserFlag() into ctx.setTotalCount. The value is a flag. HomeActivity and YuanFenNewUiTabFragment compare it to 1 to decide on the map guide and whether to load AroundFragment. YYBaseActivity already saves and restores it under the bundle key "showAroundUserFlag". The only problem is the name on YYApplication: the field, getter and setter say "totalCount", and that hides what the value is for.

I'm making this a pure rename. The application field and its accessors become showAroundUserFlag, and every caller is updated. That covers both ApiClient sites, the save, restore and reset in YYBaseActivity, the two checks in HomeActivity along with the comment there, and the fragment check. The bundle key stays the same, so state saved before the rename still restores. Nothing changes in behaviour. Registration and login still copy the response value, and logout still resets it to 0. A test only needs to confirm the project compiles and that a value of 1 still shows the around tab or map guide.